Two test classes, ClaimJobsTest and HospitalityJobsTest, each carry their own identical private helper that captures what the console host prints while running script lines. This duplication should go. Any HostTest subclass should be able to capture the host's printed notes without copying code.

Today ClaimJobsTest and HospitalityJobsTest each define a private static hostNotes that swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs the lines through run and restores the original stream in a finally block. Then it returns the captured text. Both copies are the same, and both classes already extend HostTest, which owns run. So the natural place for the helper is HostTest itself, as a protected static method. I'm not making a separate utility class, because the helper depends on run and makes sense only next to it.

I keep the behaviour exactly as it is. The finally block must still restore System.out even if run throws. The stream stays autoflushing, so nothing buffered is lost before toString. HostTest needs the two java.io imports, and both subclasses drop their private copies and those imports. The helper's name and signature stay unchanged, so existing call sites compile untouched. The tests that already use hostNotes are the check that nothing changed.